When there is no search result page on the back stack, the search bar opens the search screen through a general-purpose fragment switcher that other features share. That makes the search flow hard to follow and risky to change. Search should have its own clearly named navigation, and what the user sees must stay the same.

Today the controller first checks whether the back stack host already holds SearchResultFragment. If it does, it pops back to it. If not, it builds a FragmentSwitcher from z and calls replace into container 2131296558. That call uses the SearchFragment tag, the animations 2130772055 and 2130772056 for enter, exit, pop enter and pop exit, and the SearchPortalFragment back stack name. The switcher is probably a catch-all class that handles several unrelated callers, so reading the search path means untangling the others. The theme detail click in MultiActionClickListener is getting its own opener for the same reason.

I'll use a search-specific navigator built from the same z and called with identical arguments. This keeps behavior unchanged, and I prefer it to adding mode flags to the shared switcher. The pop-back branch stays exactly as it is. I still need to check which callers remain on FragmentSwitcher before it can shrink or go away. A test should pin both branches. With a result fragment present, the controller pops back to it. Otherwise the search fragment is placed with the same container, tag, four animations and back stack name.